Several Audio screen tests spell out the same ringtone-through-permissions sequence: deny write settings, choose "Set as ringtone", grant both permissions, then check the toast and the stored ringtone. That copy-paste makes the tests noisy and easy to let drift apart. I want one shared step in the test host so each test states only the row and title.

In Audio622651Test, the ringtone test starts by calling allowWriteSettings with AppOpsManager.MODE_ERRORED. It then calls choose(0, "Set as ringtone") and grantSoundPermissions(), asserts the toast "Tone A is now the ringtone", and checks that RingtoneManager.getActualDefaultRingtoneUri is not null. Audio622226Test, Audio622646Test and Audio622223Test repeat these same five lines, all on row 0 and differing only in title. grantSoundPermissions in ScreenHost covers just the middle part, the two permission steps. I want to widen that helper into one that also denies write settings first, picks the row, and then makes the toast and ringtone checks. It takes the position and the title.

In this file the call becomes a single line with 0 and "Tone A". The AppOpsManager import goes away, since nothing else here seems to use it. RingtoneManager and assertNotNull still need a look before I drop them, because the later notification and alarm checks probably use them. The test should still prove that the other sound kinds are set at once once both permissions are granted.